The styled document's stylesheet methods have been renamed: getUserSheets, addUserSheet, getUserAgentSheets, addUserAgentSheet and the others. The editor code still calls the old names, such as getUserStylesheets and addUserStyleSheet, so it no longer builds. Callers need to use the new API so the editor compiles and keeps working.

In MainPanel, the method that reloads the document first copies the user stylesheets into a fresh CSSStyleSheetListImpl. It then re-attaches each one with addUserStyleSheet. The document class now exposes getUserSheets and addUserSheet in place of those methods, so these call sites have to switch to the new names. The behaviour should stay the same. The copy is taken before the document is rebuilt, and each sheet is added back in the same order.

The other users need the same renames: StyleSheetManager, both style template providers, PlainTextEditorKit and XHTMLEditorKitExt. Two renames change more than the pattern, so they need care. getUserImportantStylesheets becomes getImportantSheets, and parseStyleSheet on the document becomes parseStyleSheetText. For parseStyleSheetText I probably need to check that it still accepts an href. I'll rely on the compiler to catch any call site I miss. A test should pin down that user sheets survive a document reload.